The project is moving to Apollo Kotlin 4, but the custom JSON-object scalar adapter still imports the old `apollo3` packages. Its write path for `Flag` and `Icon2` relies on a helper and calls with unclear names (`u1.a`, `c`), so the file does not build against the new library. Callers also cannot name the adapter reliably. I want the adapter to build on Apollo 4 and to be reachable under a clear, stable name. Its read and write behaviour must stay the same.

Right now the file pulls `Adapter`, `CustomScalarAdapters` and the JSON reader and writer types from `com.apollographql.apollo3.api`, which Apollo 4 renames to `com.apollographql.apollo.api`. It also exposes the adapter as a bare top-level `val adapter`. Callers such as `CommentResponseAdapter` import it as `jsonObjectAdapter`, which does not line up with that declaration. In `toJson`, `None` writes null and `Content` writes its value. `Flag` and `Icon2` go through `with(json) { writer.a(c(JsonObject.serializer(), value)) }`. What `a` and `c` refer to is unclear, and neither `u1.a` nor that `json` import is something I want to depend on.

I'll switch the imports to the Apollo 4 package names. I'll wrap the existing `val adapter` in an object so callers write `JsonObjectAdapter.adapter`. That gives them a stable qualified name and a clear scope instead of a loose top-level property. For `Flag` and `Icon2` I'll use `getJson()` from utils (its signature probably needs a look) and call `encodeToString(JsonObject.serializer(), value)`. The resulting string goes to `writer.value`, which keeps the "serialize to a JSON string" behaviour but with readable calls. The `fromJson` contract in the doc comment must hold: it never throws, and failures are logged and become `JsonObject.None`.

The comment adapter and the other custom adapters also need the package rename, and the comment adapter needs the new qualified reference. A test should check that `toJson` writes null for `None` and writes the serialized string for `Flag` and `Icon2`. It should also check that malformed input still reads as `None` rather than throwing.